The international flight reservation presenter checks for the server's success code by comparing against the string literal "10000" at every call site: passenger list, insurance, service price, price verification, order creation and order detail. The same literal is repeated across many other presenters and observers in the app. If the code ever changes, or one copy is mistyped, success handling breaks quietly on some screens. I want every success check here, and in the sibling classes, to refer to one shared definition of the success code. The behaviour for success and failure responses must not change.

Today each onSuccess callback in InternationalFlightReservePresenter tests resBean?.ret_code == "10000". When it matches, the result goes to the view: passengerSucceed, insuranceSucceed, servicePriceSucceed, orderCreateSucceed and detailSucceed receive resBean.data. For price verification, intlPlaneVerifyPriceSucceed is called only if data.is_pass is also true. Any other outcome takes the failure path. Some calls show ret_msg as a short or long toast. Order creation calls orderCreateFail and detail calls detailFail, both with ret_msg or an empty string. This covers a different ret_code and also a null resBean.

The magic string is the problem. It appears six times in this class. The same comparison is in UserConfigObserver, InternationPlanListResponseObserver, InternationalCityPickPresenter, ChangeRequestFormPresenter, InternationalPlaneReserveChangePresenter, InternationalPlaneCabinPresenter, InternationalFlightOrderDetailPresenter and probably more. Nothing ties these copies together, so a typo in any one of them compiles and silently sends real successes down the failure path.

I'll point every comparison at SUCCESS_RESPONSE, imported from Global.Common.Companion. Each call site keeps its current shape. I also thought about an extension such as an isSuccess() check on BaseResponse, which would shorten each condition. It would change how the null-safe check reads, though, and it could affect the smart cast that lets the code write resBean.data without a second null check. A constant swap keeps the expression form the same and is easy to review across the many files. A helper can come later if it still looks worthwhile.

The edge cases are mostly about the constant's type and value. It must be a non-null String. Because resBean?.ret_code == CONSTANT is true only when resBean is non-null, Kotlin smart-casts resBean inside the branch. That only works if the right-hand side has a non-null type; a String? constant would break compilation at resBean.data. A non-String type would make the equality either a compile error or always false. The value must be exactly "10000" with no whitespace, or every screen would start treating real successes as failures. I still need to check how SUCCESS_RESPONSE is declared in Global.Common before relying on it. Null responses should still fall into the else branch, and with this form they do.

The same edit goes into every class that compares ret_code against the literal. I'll search the project for the string so no copy is left behind. Several of those files have comments that say "10000" is the success code. Those comments are still accurate as descriptions, so I can leave them. The import is placed after the rx imports, which is out of alphabetical order but harmless.

A test should pin down that a response with ret_code "10000" still reaches each success callback, and that another code or a null response still reaches the toast or the fail callback with the same message handling. For verification, it should also cover is_pass being false or null while the code matches. A small assertion that SUCCESS_RESPONSE equals "10000" would guard the single value that everything now depends on.